The same plain HTTP GET code is copied into several classes, including the matchmaking screen's background task and the online-attendee loader. Each copy drifts slightly: some set timeouts, some don't, some read the body differently. Consolidate these into one shared behaviour so fixes apply everywhere.

In this activity's doInBackground I open an HttpURLConnection to url. It uses GET with caches off and calls connect(). On 200 or 201 it reads the body as UTF-8 through IOUtils and returns it; on any other status or an IOException it returns null, and it always disconnects. MatchMakingAsyncTask and SingletonOnlineAttendeeClass carry near-identical readJSONFeed copies. ApplicationSettingClass and EventListActivity roll their own with 5000 and 30000 ms timeouts and a BufferedReader loop. That loop appends a newline to every line, so their body text differs slightly from the others.

I'll put one static GET helper in utils.NetworkCheck, which this activity already imports. It takes the address and a timeout used for both connect and read, with 0 meaning no limit. It keeps the same contract: body on 200/201, null otherwise. Here I pass 0, so behaviour matches today's untimed call. The explicit connect() isn't needed because getResponseCode() connects. I'll drop the now-unused java.io, java.net and IOUtils imports. In the other classes I'll keep their existing timeouts. A test should pin down that 200/201 return the body and other statuses or failures return null.